The player's mood is stored in a field called `My` with a getter `getMy()`. Code reading it, such as `Player.My--` or `getMy() <= 40`, gives no hint that it means mood. Other cryptic names in the same area have the same problem: `wra`/`wry` on Fight and `rlf` on Leagues. I want these fields named after what they hold, so the game logic and tests are readable. Saved games must keep loading as before.

Right now `Player.My` is a static int that starts at 100. MainActivity reads it through `getMy()` for its gates. Work, training and team need mood above 0, and matches need more than 40. It also changes `My` directly: +15 when sleeping at 30 energy or less, minus one per training session, minus one every 400 ticks. It clamps the value to 0..100 on each tick. The name is the only problem, because nothing says it means mood. I'll rename the field to `Mood` and the getter to `getMood()`. I'll do the same for Fight's `wra`/`wry` (matchesLost/matchesWon) and Leagues' `rlf` (foundRepairLeague). Renaming is better than leaving the names alone and adding comments, because comments don't travel to every call site.

The persistence constants in Params get matching names, such as `APP_PREFERENCES_MOOD`. Their string values like "_0x10c41" must stay exactly as they are, or existing saves would stop loading. Since the fields are public statics, every reference has to move together. That covers MainActivity, the AppTest reset, DayTest and ShopWorkTest, and probably other places that still need a search. The tests in this file only switch to the new name. The shop, work and mood-threshold numbers they assert (70, 100, 0, 21, and the "Надо больше настроения" toast) still pin the behaviour, which should not change.